The adapter's convert method casts item.t to EmpInfoBean even though the field probably already has that type, which triggers a redundant-cast warning and clutters the binding code. The wanted outcome is cleaner binding code with the same behaviour for every row.

Right now convert takes the item's t field and explicitly casts it to RetireManagerBean.OrgnInfoBean.EmpInfoBean before reading getXm, getSfzhm and getTxdz into the row views. NewUnitWorkerBean is probably a section entity typed on EmpInfoBean, so t already has that static type and the cast adds nothing except a warning. I still need to confirm that generic parameter before dropping the cast, because without it the plain assignment will not compile.

Dropping the cast does not change runtime behaviour. With erasure the compiler still inserts a checkcast, so the existing comment about ClassCastException stays accurate and I keep it. Headers are not bound here, so nothing else changes. A test should check that a normal item still fills the name, ID number and address views.